The pickup-basket bottom sheet, like several other fragments in the app, calls framework and library members through short, meaningless names (W(), b3(), e3(), r1, S1, n0, o0 and so on). It also reads coupon-group fields through accessors that no longer match the coupon model. Nobody can tell what these calls do, and the screen needs to build against the current model and the standard AndroidX fragment and bottom-sheet APIs. The wanted outcome is that the basket dialog uses the standard lifecycle, dialog and behaviour calls and the model's real accessor names. Basket behaviour must stay the same.

Right now PickupBasketDialog gets its context through W() and dismisses itself through b3(). The close button, the close area and the missing-provider path in onViewCreated all use b3(). The lifecycle hooks are overrides named r1 and S1, and the dialog comes from e3(). The bottom-sheet behaviour is configured with five calls, n0, g0, k0, j0 and o0, whose meaning is unclear. The coupon-group checks read getStoreLimitFlag, getStoreCode, getAvailableCount, getTransferFlag and getStatus. The update and delete paths match stored items by getId. The sibling fragments are moving to the standard names at the same time, and the coupon model now exposes getSameStorePickup, getExchangeStoreName, getRemainingCount, getCanShare, isGiveaway and getDisplayName. This class has to follow, or it stops fitting the code around it.

The approach is a mechanical mapping, not a redesign. I map r1 to onCreate and S1 to onResume, e3() to getDialog(), W() to requireContext() and b3() to dismiss(). I keep setStyle(1, ...) as it is, since 1 is STYLE_NO_TITLE, which is what the sibling SameStorePickupDialog passes by name. For the sheet I use setSkipCollapsed(true), setFitToContents(true), setPeekHeight(maxExpandedHeight), setHideable(true) and setState(3), where 3 is the expanded state. I still need to confirm that each of the five old calls really corresponds to that setter in the same order. A wrong pairing would compile and still change how the sheet opens.

requireContext() differs slightly from a nullable getter: it throws when the fragment is detached instead of returning null. In onResume the fragment is always attached, so that is fine, and the existing "context == null" guard becomes dead but harmless. I leave the guard in place rather than restructure the method. In onViewCreated the layout manager also gets requireContext(), which holds for the same reason.

The accessor renames need more care than the lifecycle ones, because they carry meaning. The store-restriction check has to keep counting distinct non-empty store values for positive-count items flagged "Y". It keeps using a set, so items with stores A, A and B still give 2. The quantity rules must hold exactly. A quantity of 0 passes. Anything above the remaining count fails. A share flag of "N" blocks any positive count, while a null flag does not. A restricted item is rejected before its count is compared. CommonUtils.isRestrictedStatus now receives isGiveaway(), so I need to look at its parameter type and make sure it still decides the same thing the old status did. The update and delete loops now match on getDisplayName. I have to verify that this value identifies an item as uniquely as the old id did. If it does not, the first-match-and-break logic could update or delete the wrong entry.

Nothing else in this file has to move. The analytics events in the delete path keep their Chinese parameter strings. The adapter setup, item animator and setAdapter order stay the same. The shop-set blocks in the two redeem checks around isEligibleForTransfer and isQuantityAllowed get the same flag and store-name substitution as the first one, so all three stay consistent.

A test should open the dialog and confirm the sheet starts expanded, skips the collapsed state and can be hidden. It should check that the close button, the close area and a null basketProvider each dismiss the dialog. It should cover the quantity rules: 0 allowed, remaining count plus one rejected, "N" blocking, and a restricted item rejected. It should check that the store set counts A, A, B as 2. Finally, updating or deleting a voucher should touch only the first stored item with the matching key.